The paper-note ("纸条") screen does not track how many notes a user has thrown today. The counter in tv_number should show today's count against a limit of 10 (e.g. "0/10"), update after each successful throw, and refuse a throw once the limit is reached. That refusal should show "今日纸条已发完，明天再来吧" and store nothing. Without this, a user can flood the pool with notes.

Right now PaperActivity sends whatever non-empty content is in et_content and shows "发送成功". The only server-side trace is an entry appended to the home store's papers list. The count in tv_number is not tied to what the user has already thrown today, and the server has no limit. So I need two things. The server should work out today's count from the stored papers for that user and reject a throw once the count is 10. The activity should load that count when it opens, show it as "n/10", and refresh it after a successful send. The limit should be counted on the server from stored notes, not in a client-side counter, because the stored notes are the real record and a client counter would reset whenever the activity is recreated.

The test needs to pin down three things. The counter reads "0/10" on open. It reads "1/10" after the first successful throw. When the store already holds ten of today's papers for this user, a further throw shows the limit toast and leaves the list at exactly ten. Padding the store with nine copies of the thrown paper simulates that cleanly, since each copy carries the same userId and probably today's timestamp. Empty content still has to be rejected before any limit check. The exact boundary matters: the tenth throw is allowed and only the eleventh is refused.